The TurnColorsButton custom view no longer compiles. It reads its attributes through a fully qualified styleable reference, and it talks to its inflated layout through the view-binding fields descText and rootView. Those names do not match the generated binding for the view_turn_color_btn layout, whose label view and root container are called tvDesc and rootLayout. The button should build again and behave as before. It shows its label, icon and normal colours, switches to the pressed colours on click, and then notifies its listener.

Right now the constructor gets TurnColorsButtonView through com.quadevo.room.R.styleable and reads label, backgrounds, icon and the two text colours from it. After inflating, it sets the text colour and label on binding.descText and the background on binding.rootView. It also attaches the click listener to rootView. The binding generated from the layout uses ids tvDesc and rootLayout, so these references do not resolve. The fully qualified R is also probably the wrong package for this module, which seems to use its own R; the imports elsewhere include com.yeeha.game.R. I'll switch to the plain R.styleable.TurnColorsButtonView and rely on whatever R the file imports. Whether that import points at the right package still needs a look.

I could rename the ids in the layout XML back to descText and rootView instead. But other code that uses this layout's binding may already expect the current names, and the layout is the source of truth here. So I'll adapt the Java to the binding. Nothing else in the logic changes. The null checks on normalBackground and pressedBackground stay, so a missing drawable still leaves the layout's background alone. The listener is still called only when non-null, after the pressed colours are applied.

Similar renames are happening across the codebase, for example in the gift dialog's binding fields and imports. This is part of a broader pass to make sources agree with their generated bindings. A good test inflates the view with attributes in a layout. It should check that tvDesc shows the label in the normal colour. After a performClick on rootLayout, tvDesc should use the pressed colour, the pressed background should be applied if one was set, and the listener should fire exactly once.